Pressing down on the last row of the equation editor should leave the caret where it is, both at the start of the row and after moving along it. Today the caret state can go wrong, and what is typed next may land in the wrong place. That breaks entry of a linear system.

When down is pressed on the last line, moveDownLine takes the caret column from lineLengthAt(Calculator.keypadIndex) and resets the line's width and offset. It never touches atLineBreak. If that flag is still set from earlier caret handling, the stale value probably makes later drawing or insertion treat the caret as sitting at a line break. So the next key may go to the wrong spot. The simplest consistent fix is to clear atLineBreak at the top of moveDownLine, next to the other caret fields it already resets. Guarding each caller would only scatter the same fix.

The linearSystemOfTwo test should pin both cases: one down press right at the start of the last row before typing '1', and one after a move. The rest of the key sequence stays as it was, so the system still solves, canvas.solutionDrawn is true, and the table check applies unchanged. Other callers of moveDownLine still need a look to confirm that clearing the flag suits them.